When a session's room keys are already backed up, the secure backup settings screen still says there is no backup and offers to set one up. The key backup service does report that backup is enabled. The screen should reflect that state, with no misleading set-up button. A user who has already backed up keys should not be pushed to do it again.

Right now the key backup settings controller looks only at keysBackupVersion in KeysBackupSettingViewState. When that is null, it shows keys_backup_no_backup and a footer whose set-up button calls didSelectSetupMessageRecovery. The version is probably never filled in from the session, so a user whose keys are backed up always sees the "no backup" screen. The view model does hold the session, so I can ask the key backup service whether backup is enabled. I'll do that once at construction and keep the answer in a new state field. In the controller, a known version still wins and shows the restore footer. If there is no version but backup is enabled, I'll show keys_backup_enabled and no footer at all. The set-up footer only appears when neither is true. Because the view model now reads the session's crypto, it can no longer be built by the generic factory test, so I'll drop it there and cover it through the screen.

For the test, the faked KeysBackupService should answer from a mutable flag instead of a constant false. At the end of the setup test I'll switch the flag on, go back twice, and reopen SETTINGS_SECURE_BACKUP_PREFERENCE_KEY. Then I'll assert that the only visible text is the enabled string, so the set-up button is gone.